Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 29, 30 and 18 across many classes, including the popup menu listener for share, open-with and set-ringtone. Readers have to remember which release each number means. The checks should name the Android version they guard while keeping exactly the same thresholds and behaviour.

In this menu listener there are three version checks. Share and open-with test SDK_INT < 24 to choose between a plain file URI and the newer path. The set-ringtone branch tests SDK_INT >= 23 before calling Settings.System.canWrite. The numbers are correct, but nothing in the code says which release they stand for. The same thing happens in other classes with 18, 29 and 30, so I want to fix it everywhere at once rather than just here. The framework already names each level in Build.VERSION_CODES, so I'll swap each literal for its named constant: N for 24, M for 23, Q for 29, R for 30 and JELLY_BEAN_MR2 for 18. I'm not adding a helper method. That would spread the checks further and would probably hide them from lint's SDK_INT analysis.

The risky part is mapping a number to the wrong name, or changing a `<` into `<=` while editing. Each comparison operator must stay exactly as it is, and only the right-hand side changes. The constants are compile-time ints, so the bytecode comparison stays the same. No new test is needed. The thing to check is that lint's NewApi warnings and the existing branching on API 23, 24 and 30 devices behave just as they do now.